The "Local backup" entry in the navigation sheet takes the user to the sign-in flow instead of the local backup screen. Someone who only wants to back up to a folder on the device lands in the wrong place, and the screen they want is only reachable through Settings. Tapping that entry should open the local backup screen and close the sheet. Once a backup folder is chosen and its path is shown, the status text and the auto-backup switch should keep a usable amount of room next to the buttons and the path, and the switch should stay fully on screen.

In the navigation sheet, which is itself named NotesListFragment, the localClick callback calls listener.onSignInClick() and then dismiss(). The local entry was probably wired to the sign-in callback, so it opens the account flow. The listener already exposes a router, and the screen is opened elsewhere through router actions. So I'll route through listener.router.navigateTo(OpenLocalBackupAction) and keep the dismiss() call. That reuses the same path Settings uses. Adding a separate listener callback, or having the sheet build the fragment transaction itself, would mean more plumbing to do the same thing.

In the test I need a way to reach the sheet. Its class name clashes with the notes list's NotesListFragment, so I'll import it under an alias, NavigationSheet. The flow is: launch MaxNoteActivity with ACTION_MAIN, click searchBar.binding.navButton on the list, and idle the main looper for a second so the sheet's show transaction and animation finish. Then I find the sheet in the list's parentFragmentManager by its class name as tag. I click the view with id localBackup inside binding.profileAndBackupView, idle again, and assert that the top fragment in fragmentContainer is a LocalBackupFragment. I still need to check that the sheet is really added under that tag.

The second concern is layout. After a folder is picked, a long absolute path sits next to the buttons, and I want to guard against it crowding out the other views. In the existing folder-selection test, after the path shows up, I'll idle about 100 ms so layout settles. Then I assert two things: the description view is wider than half the root view, and autoBackupSwitch is shown with its right edge no farther out than the root's width. If these fail, the layout probably needs adjusting so the path wraps or shrinks instead of pushing the other views aside.